The shared VPN test helpers in AppTest are harder to read than they need to be. launchedProfile captures the started LaunchVPN intent through a throwaway one-element array. The helper that starts the service skips unrelated started-service records with an empty-bodied while loop that gives no reason for the skipping. I want the same behaviour written plainly, with the skipping explained, so later tests that build on these helpers are easier to follow.

Right now launchedProfile waits on a lambda that writes into a local Intent[1], then copies that into the launchVpn field. The field already exists, so the lambda can assign launchVpn directly. That drops the array and the extra copy, and the profile lookup via ProfileManager.get with LaunchVPN.EXTRA_KEY can read from launchVpn. The behaviour stays the same: the helper polls getNextStartedActivity until it is non-null and records that intent for later use.

In the service helper, the loop pulls started services until one carries OpenVPNService.EXTRA_PROFILE_UUID. It exists because bindings are recorded as starts too, and that is not obvious from the code. I am making the first fetch explicit, giving the loop a real body, and adding a comment with that reason. As before, the loop would fail with a null pointer if no matching start ever arrives. I accept that because a missing start should fail the test anyway. ConnectionTest already depends on these helpers, so it should keep passing. That shows the cleanup is behaviour-neutral.